The Hilt base class for the in-app billing subscription screen registers a context-available listener taken from a shared common payment UI package. The subscription activity should get its own listener that lives with the purchase code, so the screen's setup is owned by the purchase module and not the shared one.

Right now `Hilt_IabSubscriptionActivity`, which extends `BGMActivity`, calls `addOnContextAvailableListener` in its constructor with an `IabContextAvailableListener` from `app.core.common.shared.payment.ui.iab`. The constructor comment says registering there puts the listener in place before the context first becomes available. That timing is the part I must not break, so I keep the call in the constructor and change only which listener it builds. I'm adding `IabSubscriptionActivityInjector` in `app.iab.purchase`. It takes the activity the same way and swaps in directly.

The new class has to work as an OnContextAvailableListener and do whatever the old listener did for this activity. I still need to check what that was and carry it over. I also need to find out whether other activities still use the shared listener, which decides if it stays or goes. The build files may need the base class's module to depend on the purchase package. A test should open the subscription activity and confirm the listener's work is done once the context is available, before `onCreate` uses anything it sets up.